Several custom views and helpers are still driven through Java-style setter and getter calls, such as setChecked, setLabelText and setOnLearnMoreButtonClickListener. Their Kotlin callers read unevenly and do not match the property-style API these classes are moving to. Callers should assign and read these as Kotlin properties, with no change in behaviour.

In ItemEditView, each tax row currently gets its state through taxView.setChecked(...) and taxView.setLabelText(...). The photo tooltip gets its callback through setOnLearnMoreButtonClickListener { openLearnMore() }. These classes are being reshaped so that checked, labelText and onLearnMoreButtonClickListener are properties, so the call sites turn into plain assignments. The listener becomes a lambda assigned to the property. Order matters here: the comment says setChecked runs before onChecked is attached, so restoring the initial state does not fire onTaxCheckedListener. I keep that order, assigning checked before calling onChecked, so the initial restore still reports nothing.

The same reshaping reaches other callers: the markup list action bar callbacks, ErrorView's retryButton, currencyService.defaultCurrencyUnit, the payments row, the transaction detail rows, EmptyContentView, and the dialog's titleField and buttons. All of these need updating in step. A compile of the project is the main check. A test should confirm that restoring a tax's checked state does not invoke onTaxCheckedListener, and that toggling it later does.